The article cover view holders still depend on the old `cover.ArticleCoverView` and on `flavorConfig.coverStyle`. Both have been replaced across the module by a cover contract in `ui.cover` and by the flavor's `appIcon`. The gallery cover holder needs to compile and behave the same as its siblings under the new APIs.

Right now this holder imports `cover.ArticleCoverView` and builds `GalleryCover` with the context, the entry point's `cookieStore` and `flavorConfig.coverStyle`. The tap and share holders are moving to `ui.cover.CoverContract`, and they and the YouTube holder are passing `flavorConfig.appIcon` instead. So this one has to follow, or it will keep pointing at an import and a config field the others no longer use. I import the contract under the alias `ArticleCoverView`, so the rest of the file can keep its existing name. That is less churn than renaming every reference, and it matches what the sibling files do.

The click listener keeps being set before `coverAction` is assigned. This holder never reads the cover view's members, unlike `ShareViewHolder`, which now calls `getShareIconView()`. That means only the import and the constructor argument change. I still need to check that `GalleryCover`'s constructor really takes the `appIcon` type in that third position. A test should construct the holder through the entry point and confirm that a click still emits the expected `DetailEvent`.